When remote config turns all ads off, or the user has paid to remove them, the splash screen still loads and shows its interstitial. It also never starts loading the first app-open ad. When consent is not granted, the app stays stuck on the splash screen. In both cases the app should go straight to the main screen with no ad.

Today onConsentGranted always starts the ad timeout timer and loads the splash interstitial. It checks neither startupManager.isAdsDisabled() nor the purchase state. onConsentError is the path that opens MainActivity without an ad, so I reuse it. When ads are disabled or launchService.purchaseState reports a purchase, onConsentGranted calls onConsentError and returns before any timer or load. Otherwise it also calls launchService.loadAd() so the first app-open ad is requested alongside the splash interstitial. The guard has to run before that call, or an app-open ad would load for a user who paid.

The consent handler only calls onConsentGranted when consent is granted and otherwise does nothing, which leaves the splash stuck. It needs an else branch that calls onConsentError. MainActivity's exit-sheet preload needs the same ads-off and purchase check. Tests should confirm four things for both ads-off and paid: MainActivity opens, no dialog appears, appOpenAd stays null, and no splash_3 event is logged. They should also confirm that refused consent opens MainActivity without an ad.